The margin holding modal presenter does not compile against the current project. It imports getLocalizedName from a package that is out of date. It also uses setter methods for the margin sort types, but the application property repository now exposes these as properties. The presenter needs to follow the current APIs so the build goes through again.

The presenter imports getLocalizedName from localization. Across the app that extension is being consolidated under app.util, and other call sites are being moved off localization, util, extensions and similar packages. In setSortType, it calls applicationPropertyRepository.setSelectMarginListSortType or setSelectMarginSummarySortType depending on vm.currentMarginHoldingType. Sibling presenters now assign repository values as Kotlin properties, such as chartDetailChartType and isLinkedWithEsop, so the repository has probably been converted to property accessors.

I'm keeping the change minimal. I point the import at app.util.getLocalizedName and replace the two setter calls with assignments to selectMarginListSortType and selectMarginSummarySortType. The when branches and the vm.updateSortType call stay the same. I still need to check that the repository really declares these as mutable properties with the same persisted keys, so saved preferences carry over. A test should pin down that each holding type writes to its own property.